The share-related dialog listeners in the icons tab store their captured values under misleading names. The fields and parameters called text, subject, flagOne and flagTwo actually carry a package name, an image name, whether the item is an icon, and whether there is text. Anyone reading or maintaining the share path is misled about what is passed to startShareActivity. The names should say what the values really are.

MessengerInstallListener captures an intent plus four values and, when Messenger is already installed, forwards them to host.startShareActivity. The fields are named text, subject, flagOne and flagTwo. Going by how startShareActivity uses them, they are really a target package name, an image name, an icon flag and a has-text flag. ShareConfirmListener captures and forwards the same four values under the same wrong names, and its Javadoc talks about sharing "text and subject". So I'm renaming in both classes, and fixing that doc comment, so they stay consistent. I'll also rename FinishClickListener's keyboard field to activity, because it holds a PurchaseActivity.

This is purely a rename. The argument order and types passed to startShareActivity stay the same, and the install branch with its market intent and error logging is untouched, so behaviour cannot change. The fields are public final, so I still need to search the project for any outside reads of the old field names. Constructor callers pass arguments by position and need no edits. Existing share tests should keep passing as they are. A useful extra check would assert that each listener hands its captured values to startShareActivity in the same order it received them.